When a download session marks a file as incomplete and that file has to restart from zero, a recursive `-get` with `-concurrent` does not reliably fetch it again, so a stale or empty local file can stay in place. Re-running the download should restore the file's full content.

Today FileDownloader reads the session file. If a file's hash maps to false, it computes startByte. For single-request downloads (below maxSynchronousUploadSizeInBytes) startByte is reset to zero. The overwrite check, validateLocalDownloadLocation, is only skipped when newDownload is false. A restart from zero probably leaves newDownload true, so the leftover partial file trips the overwrite check and the download stops. Two more things need fixing. The output stream is declared inside the try and is never closed on error, and updateDownloadProgress never closes the OutputLogger it opens on the session file. Both can leave handles open while several threads run.

I'll track whether a file was marked incomplete in the session. When it was, I'll skip the overwrite check even if the download restarts, and leave newDownload alone because it drives other logic. I'll hoist fileOutputStream out of the try and close it quietly in a finally block, and close the session logger after each write. The test flips the session's true values to false and truncates sub/a.txt to empty. It then re-runs `-get -R -concurrent 2` and asserts the file contains "a" again.